Each reverse-string helper in ArrayAndStringUtils builds the reversed string twice: once into a local that nothing reads, and again for the return value. That wastes an allocation per call and makes readers wonder whether the local matters. The methods should compute the result once and return identical output.

In reverseStringOne through reverseStringFive, every body first assigns new StringBuilder(s).reverse().toString() to a local (r, or m in reverseStringTwo). It then returns a second, identical expression. The local is never read. So each call does the copy-and-reverse twice and throws one result away. The fix is to delete the unused local and keep the return statement. I could instead return the local and drop the second expression. That is equivalent, but keeping the return as is is the smallest edit and leaves the bodies as one line each.

Behaviour stays the same. A null argument still throws NullPointerException from the StringBuilder constructor, as the javadoc for reverseStringOne and reverseStringTwo says. Empty strings and surrogate pairs still go through the same reverse(). Several sibling helper classes repeat the same redundant pattern under names like dummyRev, fake and leftover, so they get the same cleanup. Tests should pin down that each method returns the reverse, that empty input gives an empty string, that surrogate pairs stay intact, and that null input throws NullPointerException.